The manage-record screen's update test never checks any images. Once an update is tapped and the server is still getting the package ready, the Downloads tab should already list the new version's record with the app's icon drawn. Today nothing covers that, so a missing or blank icon there would go unnoticed. The wanted test makes the app carry a real icon on the backend. It then confirms that the Downloads row for the version-9 record actually draws that picture, and after that it carries on with the existing pause and resume checks on the Update tab.

At present, theUpdateTabCountsAnUpdateWhoseRequestJoinsTheDownloads installs com.rec.old at version 7 and serves two apks. It registers version 9 as an update, adds the old version's download record, waits for the single ManageRecordUpdateModel, taps its button and moves straight on to the pause/resume checks on the tasks. The app has no icon set, and the Downloads tab is never opened after the tap. So nothing proves that the record created by the update request shows up there with its picture.

To check a drawn picture, the test has to run with real graphics, as the sibling tests being updated alongside do. They use @GraphicsMode(NATIVE), put a generated photo into backend.cdn, point the entity's icon or avatar at backend.cdn.address, and wait on showsPicture with the photo's colour. I follow that pattern here. I put a 0x5588CC photo at icons/old.png and set the app's icon to its address before the update is requested.

The timing is the awkward part. The window I care about is while the server is still readying the update. If downloadReceive answers normally, the record may move on before I look. So I swap the GET /v4/game/downloadReceive route for one that keeps returning code 0 and progress 0, and I keep the handler that route() hands back. Then I tap the button and switch to the Downloads tab via btnManageRecordTabDownload. There I wait until some RecordCompleteModel has status.info.versionCode 9 and its row's ivRvItemManageRecordCompleteIcon shows the CDN picture. Indexing by the model's position avoids picking the version-7 record's row by mistake. Afterwards I put the original route back and return to the Update tab via btnManageRecordTabUpdate, so the rest of the test runs as before. I should still check that route() returns the previous handler (I force it non-null with !!), and that re-registering it restores the earlier behaviour.

The test therefore pins down that the updating version's record appears in Downloads as soon as it is requested, and that its icon is the app's icon from the backend rather than a placeholder. The existing version-code assertion and the later pause/resume behaviour stay unchanged.